On devices below Android 14, many activities register their internal broadcast receivers without saying whether the receiver is exported, so any app can potentially reach them. Registration should be non-exported on every OS version, matching the behaviour already used on Android 14 and later.

In HomepageActivity the receiver registration branches on SDK level. On UPSIDE_DOWN_CAKE and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(mRegisterBoadcastReceiver, filter), which sets no export flag. The code comment says the broadcasts are meant for this app only, so on older versions the receiver is more open than intended. The flag constant cannot simply be passed on older levels, because the three-argument platform overload does not exist before API 26.

ContextCompat.registerReceiver from AndroidX core takes the flag and copes with the version differences, so I use it in the else branch with ContextCompat.RECEIVER_NOT_EXPORTED. I keep the existing API 34 branch as it is to limit churn, even though the compat call would probably cover it. The same fix applies to every activity with this pattern: PartitionActivity, NfcBaseActivity, RestoreActivity and the others, FingerprintHomepageActivity included, whose check is at TIRAMISU. The internal broadcasts this app sends should still be delivered. That is worth a test on a pre-14 device: same-app delivery still works and the receiver is not exported.